The un-post and void flows pass a bare integer to mark which operation was requested: 1 for un-post, 2 for void. The same literals are written when the request starts and read back when the success message is chosen. This happens on the inventory order detail screen and several other screens. Readers cannot tell what 1 and 2 mean, and a mismatched literal would quietly show the wrong toast. The action codes should read by name everywhere they are used, and behaviour should stay exactly the same.

Right now, before each request the detail activity takes the current ViewModelHeler from unCheckAndInvalidateViewModel. It sets the result to -1 and the action to 2 for void or 1 for un-post, then calls unCheckAndInvalid. The observer, on result 1, checks for action 2 to show the nullify toast, or action 1 to show the anti-examine toast. The numbers carry meaning only through convention and the occasional comment, and the same pattern repeats in the replenishment detail, inventory plan, MR fragment and self-build order detail screens. I'll give ViewModelHeler two named constants, ACTION_UNPOSTED and ACTION_INVALID, holding the existing values. Then I replace every literal at both the set and compare sites. The values must stay 1 and 2. An enum would read better, but getAction/setAction take an int and other screens compare ints, so constants keep the change small.

Only the action literals change here. The setResult(-1) and the result == 1 check stay as they are. So does the F360 branch that shows the anti-examine toast a second time, which I'm leaving untouched. Other callers of setAction that aren't in this set still need a search, so I don't leave a mix of literals and names. A test should check that ACTION_UNPOSTED equals 1 and ACTION_INVALID equals 2. It should also check that a successful void still shows the nullify message and a successful un-post still shows the anti-examine message.